The client account test that adds a credit card can fail on its second step even when the app behaves correctly. After the expired-date error, correcting the date and saving should be checked for the card tokenize error, with the saved-card count still at one. The test must pass reliably.

Right now the test fills in the card form and triggers save with a direct performClick on btn_save. It checks for the expired-card dialog, fixes the date to "13/30", clicks save again, and then asserts that the dialog_card_tokenize_error dialog appears. Braintree's setup cannot reach its service in the test environment, so it probably shows that same tokenize error message on its own. The assertion can then match the setup dialog and not a dialog raised by the save. That dialog may also be in the way of the second save.

My fix is to look for any tokenize-error dialog already showing before the second save, dismiss it, and then save. The final assertion then only holds if the save itself produces the error. I also switch both clicks to the shared tap helper, which other tests already use, so the taps go through the same path as the rest of the suite. The test still has to pin down two things: the expired-date dialog, and that no second card is stored, since the count of mine("cards") stays at 1.